Toasts throughout the app go through several numbered Toaster methods, such as show2 for string resource ids and show3 for plain strings. That makes callers pick a variant by name. Every caller should use a single show name, including the password validation messages on the update-password screen.

The password update screen checks the input before it sends UpdatePasswordMobileRequest. If the new password is empty, if the confirmation is empty, if the new password fails Utils.isValidPassword, or if the two values differ, it calls Toaster.show2 with the matching string resource on the application context. The numbered names carry no meaning, and other callers follow the same split: show2 takes resource ids and show3 takes strings. I want one overloaded show, so the argument type picks the behaviour instead of a suffix.

In this file I only rename the four calls. The conditions, their order, the messages and the request stay exactly as they are. Toaster probably needs a show overload that takes a Context and a resource id, and another that takes a Context and a String. It still needs a look whether a show method already exists there with a different meaning that would clash with these. Every other show2 and show3 caller has to move in the same change, and after that the old names can go away. A test should check that each validation failure still shows its own resource string and that no request is sent in those cases.